The stream setup in CampaignScorecardsViewModel is written with single-letter operator calls (.k, .c, .a, .f) and a static Observable.a(subscriber, stream) helper. What these calls do is unclear, and they probably do not match the standard RxJava operators the project relies on. That makes the connection-status and scorecard loading logic hard to review and maintain. The two pipelines should be written with the standard, readable RxJava operators and ordinary subscription. Loading, timeout and list-building behaviour must stay exactly as it is today.

There are two pipelines. The first watches observeConnectionStatusV1. It lets through only values where the raw Boolean is true, applies a 30000 ms limit on the computation scheduler, sets loading to true when subscribed, and delivers on the Android main thread. Its subscriber starts a fresh load on each value and clears loading on error. The second takes getCampaignScorecards(campaignId), sets loading when subscribed, and maps the raw result into an optional "active now" header with its rows, then an optional "everything else" header with its rows. It then passes the list through adapter.getObservableTransformer(). Its doNext is empty, and completion and error both clear loading. Every step currently goes through an opaque one-letter call, so the intent has to be inferred from the argument types.

I map each call from its arguments. A predicate lambda returning Boolean is filter. A duration with a TimeUnit and a scheduler, followed by an error path that logs and clears loading, is timeout rather than debounce or sample. An Action0-style callback that sets loading is doOnSubscribe. A scheduler passed last, with a subscriber that touches UI state, is observeOn rather than subscribeOn. A mapping lambda is map. A transformer is compose. The static two-argument Observable.a(subscriber, stream) becomes stream.subscribe(subscriber), which still returns the Subscription that RxUtils.unsubscribeAll later cancels. I keep the operator order the same, so doOnSubscribe stays before observeOn as today. I leave the mapping body and the subscriber callbacks untouched.

This edit stays within this file. I still need to confirm that LazySafeSubscriber is a Subscriber and LazySafeAction0 is an Action0, so the overloads resolve. A test should check four things. Loading turns true on subscribe. A false connection status does not trigger a load. A missing status until the timeout clears loading through the error path. The mapped list keeps the header-then-rows order and drops empty or null sections.